In CameraFaceFilter, the message that clears the keep-screen-on flag after the timeout is referred to by the bare number 3 in the handler and wherever it is cancelled. A reader cannot tell what the number means, and it could drift apart from the shared camera message codes. It should be referred to by its shared, meaningful name, with no change in behaviour.

Right now the activity's handler has a `case 3` that clears FLAG_KEEP_SCREEN_ON from the window, and only a comment says it is the screen-on timeout. onPause and keepScreenOn both cancel the same message with `removeMessages(3)`. Because the number is repeated in three places, someone could change one of them and the timeout would silently stop being cancelled or handled. CameraGlobalType is probably the shared holder of camera message codes, and I plan to use its CLEAR_SCREEN_DELAY constant in all three places. I still need to check that its value is 3, so that nothing that sends or schedules this message ends up mismatched.

For the handler's case label the constant must be a compile-time `static final int`. I also need to make sure no other case in the same switch already uses that value. The `516` in onPause, labelled as the unlock message, is also a magic number, but I am leaving it out of scope here. I also want to find whatever code posts the delayed message and move it to the same name. A test should confirm that the screen-on flag is still cleared after the delay, and that onPause and keepScreenOn still cancel the pending clear.